The community screens receive raw response data from the question-list request, so every caller has to turn it into a list of records on its own. There is also no way to fetch a page of the answers a question has. I want both the question list and the answer list to come back page by page as ready-made lists of records, so the screens can show them directly.

Right now `request` builds a params map holding the page number and passes the caller's `RequestCallback` straight to `post`. Whatever `post` gives to `onSuccess` reaches the caller untouched. Each screen is then left to parse it, and the answer list has no request at all. I will wrap the callback. On success I build a `position.ItemList` and fill it with `recording.JsonHelper.fillList`, then hand the list onward. On failure I pass `code` and `msg` through unchanged. The wrapper is an anonymous class that reads `callback`, so the parameter has to be `final`.

I will add `requestDetail` with the same shape and its own endpoint and page key. I am not putting the shared wrapper into a helper yet. Two copies are easy to read, though a third would justify a helper. This changes what `request` delivers, so its current callers probably still cast or parse the raw data. They need a look and likely an update. A test should check that `onSuccess` gets a filled item list for a sample payload, an empty list for an empty page, and that failures pass through with the same code and message.